The settings screen's language update no longer matches how the user-preference store and the profile model expose their data. The profile is now fetched through a getter call, and its fields are plain properties. The screen needs to keep building and behaving as before: set the new language, clear interests, and send an empty career as null.

Right now `updateLanguage` reads the profile through a `userProfile` property on `UserPreference`. It then calls `setLanguage`, `setInterests` and `setCareer` on `Profile`. The store now probably offers `getUserProfile()` as an ordinary function rather than a property. `Profile` probably has `language`, `interests` and `career` as Kotlin properties. Other callers such as `ProfileActivity` are moving the same way, to `getUserProfile()`. So I update this call site to match and keep the logic exactly as it is. I'm not adding a wrapper or an alias for the old accessor names, because that would only hide the new API shape.

The career rule has to survive unchanged. If `UserPreference.getInstance().career` is empty, `profile.career` gets null, otherwise the stored string. Interests still reset to a fresh empty `ArrayList`. Any other call sites that still use the old setter style or `userProfile` need a look too.

A test should check three things after a language change: the profile carries the given language id, interests are empty, and career is null exactly when the stored career is empty.